The callback dispatcher still routes APK installs and download results through loosely named helpers outside the app's own packages: a map parser paired with a JSON converter for installs, and a generic result poster with a bare numeric code. This makes those paths hard to follow and keeps the dispatcher tied to utilities that are being phased out. The dispatcher should use the app's dedicated installer launcher and download result handling. It should also read the rate dialog's choice and the billing web view through their current properties, so install, download reporting, rating and billing teardown keep working after the cleanup.

Today case 1 of the dispatcher installs an APK by calling MapParser.install with the activity, the path and a fresh JsonConverter. Case 2 posts a ResultPoster built from the constant 2, the downloader and the whole RequestResult onto the downloader's mHandler. Neither name says what happens. The converter argument and the numeric code carry meaning that lives somewhere else, and ApkDownloader itself is imported from a top-level download package instead of the app's.

For installs I want to call InstallerLauncher.startInstallerActivity directly with the activity and path. I pass null for the third argument, since the old converter looks like plumbing rather than something the installer needs. I still need to check that null is accepted there. For download results I want a task that receives what it actually shows: the message from result.error when there is one, otherwise result.message. That is why I take DownloadResultTask with the downloader, that message and 0. The meaning of that last 0 is unclear from here, so I should confirm it matches what the 2 passed to ResultPoster did. I keep posting through downloader.mHandler so the work stays on the same handler as before. The import moves to app.download.ApkDownloader, and the cast on target has to match that class.

Two property reads change with the classes they touch. The rate dialog check moves from selectedIndex to theme. The comment above it says the rated flag is stored only when option 1 is picked, so I must confirm theme really holds that selection; otherwise is_click_rate_us would be recorded wrongly. The analytics event and store launch still run for every selection. In the billing teardown, ITop.webView is read directly instead of through .value, which probably means ITop now exposes the view itself. I need to check that it is set by the time case 18 runs.

A test should show three things. Case 1 starts the installer with the given path. Case 2 posts a task carrying the error message when result.error is present and result.message when it is not. The rated preference is written only for the option 1 value.